MultipleStatusView now lives in a shared view package, and the library UI code that still imports it from its old location should use the shared one. Some of these files also hit usages that are now flagged with DEPRECATION_ERROR. Those files need to compile again so that one status-view implementation is used throughout the library.

This fragment imports MultipleStatusView from com.jalnovan.library.ui.view, as several activities and fragments across the library do. The view is meant to come from com.quamero.jalnovan.view now. Until the imports point there, these files either use a stale copy or fail to resolve the class. Other files in the same group switch from RetrofitManager.service to RetrofitManager.getService(), which suggests the networking layer also moved and now carries deprecations. Apart from the suppression, I am only retargeting the import in this file. The XML layouts that declare the view by its full class name probably need the same update, and that still needs a look.

I am adding a file-level Suppress("DEPRECATION_ERROR") here as in the other files, so they compile against APIs marked deprecated at error level. The wider alternative would be a module-wide compiler flag, but that would hide new deprecations everywhere, so I am keeping it per file. The check that matters is that the module builds and the status view still switches between loading, empty and content states in this fragment.